The unit controllers use a single-letter variable `d` for detachments, both when looping over the selected detachments and when handling the one killed by a death animation. This makes the code hard to follow. The same variable names should be readable and consistent across SubmarineController and TankController, with no change in behaviour.

In SubmarineController, `d` appears in two unrelated places. One is the render loop over `selectedDetachment`, where every model's animation state is checked to decide when the rocket launches. The other is the dead-animation branch, where the detachment is fetched with `getDetachmentByIndex(defence)`, assigned to `targetDetachment`, passed to `removeDeadUnitsOfScene` and then to `removeSelectedDetachment`. Using the same one-letter name for an iterated selection and for a killed target hides which role each one plays. I am renaming the loop variable to `detachment` and the dead one to `deadDetachment`, and TankController gets the same treatment in its matching spots.

This is a pure rename, so no logic, condition or call order changes. Before using `detachment` in the render loop, I need to check that no field or outer local in that method already has that name, because shadowing could quietly change which object gets used. Since no behaviour changes, no new test is needed. The existing death-animation and rocket-launch paths just need to keep passing.